The bottom pull-to-load view keeps its "currently refreshing" state in a field named `b`. Nobody reading the code or the feed screen tests can tell what that means. Give the state a descriptive name so the load-more behaviour and the tests that assert on it are readable and easier to maintain. The behaviour itself must not change.

The feed screen tests drive the bottom refresh view by dragging it. They then read its single-letter field `b` to check whether a load is in progress: true right after a 300/50 drag, still true for a while after the next page arrives, and false again after idling the main looper for 350 ms. It also stays false after a shorter 200/100 drag while the list can still scroll down. The name `b` says nothing about any of this, so I'm renaming it to `refreshing`, which matches what each assertion already describes, including the message "the bottom spinner stays a while".

I'm renaming rather than hiding the field behind a getter because the tests read it directly, and a plain rename keeps those tests simple. The rename has to cover the view class itself and every other place that reads or writes the field, probably the activity's load-more callback too. Those are the other files in the change, and I still need to search the project for any remaining uses. No behaviour changes, so the existing assertions on visibility, item counts and timing stay as they are. The tests passing unchanged, apart from the field name, is the proof that the rename is purely cosmetic.